Calling `listByFilters` with a result limit should honour the filters, the sort order and the limit together. Today the limited overload does not reliably combine filtering with the limit, so capped queries can return rows the filters should exclude. Limited, filtered listings need to be trustworthy.

In the service test, `listByFilters(enabled, byNumberDesc)` returns C then B, so the enabled filter excludes A. The only check of the limited overload passes a null filter with a limit of 2 and expects C, B. That is also what "all rows, sorted descending, first two" would give. So the test never shows whether the filters are applied alongside the limit. The limited code path probably drops or mishandles the filter list when it builds the capped query. I need to trace how the limit, sorters and filters are combined in the service and in whatever query helper it uses, and make sure the filters go into the same query as the sort and limit.

The test should pin the combined behaviour with real filters: `enabled`, descending by number, limit 1, expecting exactly C. If the filters were ignored, the result would still be C. That assertion only proves the limit is applied after sorting, so a case where an excluded row would otherwise rank first is also worth adding. Null filters should still mean "no filtering" and are probably worth keeping covered somewhere.